The TXT-to-PDF screen works, but its code is hard to read in a few places. The method behind the "select file" button is named as if it opened a PDF, when it actually opens a plain-text picker. The SDK check uses a bare 28. The copy task keeps its URI in a field named f_p, set from a constructor parameter misleadingly called file_path. There are redundant view casts and a pointless temporary in the colour dialog. I want these cleaned up, matching the same tidy-up across the sibling activities. Behaviour must not change for users.

This activity reads a text file, renders it in a WebView, and lets the user adjust colours before converting it. The select button calls open_pdf(), but that method builds an intent with type "text/plain". The name actively misleads anyone following the flow. I'll rename it to open_txt() and update its single call site in the click listener. It's package-private and only called from inside this activity as far as I can tell, but I still need to check the rest of the project for other callers before renaming.

The path-resolution branch compares Build.VERSION.SDK_INT < 28. The comment above it says "below API 28" and refers to the same split in the page-removal screen. I'll switch to Build.VERSION_CODES.P, which is the same value, so the comparison is unchanged. The sibling activities get the same treatment, so the three screens keep reading alike. The lower-API branch that resolves a path and reads the file in place stays as it is, and so does the higher-API branch that copies the file into app storage.

The inner AsyncTask Cppyfiletoprivatedir takes a Uri, but the constructor parameter is named file_path. That shadows the String field of the same name, which holds the resulting absolute path. The Uri itself lands in a field called f_p. Renaming both the parameter and the field to uri and assigning through this.uri removes the shadowing, and doInBackground then passes uri to FileUtilsNew.copyToPrivateDir. The "pdftemps" folder argument, the Log.d call and the IOException handling stay as they are. On failure, file_path remains "".

The findViewById casts to WebView, AppCompatButton, NestedScrollView, GridView, TextView, LinearLayout and ImageView are redundant with the generic findViewById, presumably available given how the sibling Texttopdf already calls it without casts. Dropping them changes nothing at runtime. Type inference picks the target from the declared field or local type. One thing to confirm is that each layout ID really points at a view of the declared type. A wrong type would have failed with a ClassCastException before and still will. The failure just moves into the compiler-inserted cast.

In show_color, the local c is initialised to 0, then immediately overwritten with this.color, and used only as the initial colour for AmbilWarnaDialog. Passing the color field directly is equivalent, because the read happens at the same moment. The blackwhite flag and the listener callbacks stay as they are. I'm deliberately not restructuring anything else here, such as the list adapter or the conversion path, because the goal is readability with identical behaviour.

There's no real logic to test, but a quick manual pass should pin down the invariants. Tapping select still opens a text picker. On a device below API 28 and one at or above it, the chosen file loads into the WebView, with the copy appearing in pdftemps on the newer one. The colour dialog opens preset to the current colour. The grid tiles still render with the background-colour tile styled differently. A build confirms that the renamed method and field have no lingering references.